The video player screen registers a cache listener on the shared, application-wide video cache proxy every time it opens, and it never removes that listener. The proxy outlives the screen, so each visit leaves behind a listener that keeps the closed activity alive and may keep receiving callbacks. Opening and closing the player should leave no listener behind.

In onCreate I fetch the HttpProxyCacheServer from myApplication.getProxy(this). I keep it only in a local variable and register an anonymous CacheListener for the mp4 URL. The comment says the proxy is shared so cached video survives across player screens. That means the proxy lives longer than any single VideoPlayerAct. Because the listener is an anonymous inner class, it holds a reference to the activity. Nothing ever unregisters it, so every open of the player leaves another listener that keeps its destroyed activity reachable through the proxy.

The fix is to keep both the proxy and the listener in fields, register the same instance, and call proxy.unregisterCacheListener(cacheListener) in a new onDestroy before super.onDestroy(). I choose onDestroy over onPause because onPause only releases playback through JzvdStd.releaseAllVideos(). Caching can reasonably continue while the screen is merely paused. The null checks on both fields cover the case where onCreate returns early, for example when the intent extras are missing, before either field is set. A test should open and close the player several times and confirm that no listener stays registered for that URL on the shared proxy and that the destroyed activity does not leak.